The in-app update helper that downloads and installs a new APK is hard to read and contains misspellings. The public entry point is spelled `StartDowloadApp`, and one handler message code is spelled `SWOW_DIALOG`. The field that holds the APK file's base name ("hxtx") is named as if it were a version name. The code also uses bare numbers: 305 as a message code, and 24 as an Android API level. I want the names corrected and the magic numbers replaced with meaningful names, so the update path is easier to maintain. Download and install behaviour must stay exactly as it is.

Today `AppDownload` keeps the string "hxtx" in a field called `gNewAppVersionName`. The download thread uses it only to build the target file name, `gSavePath + "/" + ... + ".apk"`. It is not a version at all, so the name misleads anyone who reads it. I'll call it `gApkName`. The handler constants mix a misspelling, `SWOW_DIALOG` (304), with a bare `case 305:`. That branch shows a toast with `msg.obj` and dismisses `gAlertDialog`, so judging by its use, the code is for the missing-SD-card path. Both the save-path choice and the `CreateApp` switch to `FileProvider.getUriForFile` compare `Build.VERSION.SDK_INT >= 24`. The nearby comment explains that 24 is the level where the installer has to go through the FileProvider.

I'll rename `SWOW_DIALOG` to `SHOW_DIALOG` and keep the value 304. I'll switch the 305 case to a named `NO_SDCARD` constant. That constant has to be declared alongside `DOWNLOAD_ING` and `CREATE_APP` with the value 305, and I need to check whether one already exists. Whatever code posts that message may still send the literal 305. It keeps working only if the value is unchanged, and I should also move those senders onto the constant. For the API check I'll use `Build.VERSION_CODES.N`. It equals 24, so neither branch changes.

The public method `StartDowloadApp` becomes `StartDownloadApp`. I could keep the old name as a deprecated alias, but that only preserves the typo. This is an app module rather than a library, so a plain rename is better. The caller in `LoginActivity` has to change with it, and the compiler will point out any other caller I haven't found. While I'm in `LoginActivity` I'll tidy up the same way. The read buffer named `Buff` sits too close to `vBuff`, so I'll call it `vData`. `vTYString` is declared empty and then assigned, which can become a single initialisation. In `onRequestPermissionsResult`, the `permissionName` string is built and never used, so it can go. The `-1` comparison there reads better as `PackageManager.PERMISSION_DENIED`.

None of this should change behaviour, so the checks are about sameness. The APK must still land at `<save dir>/download/hxtx.apk`. The save dir is the app's files dir on API 24 and up, and external storage below that. The install intent must still go through the FileProvider URI from 24 on. A message with `what` 304 must still open the notice dialog, and 305 must still show the toast and dismiss the dialog. The permission dialog must still appear when any grant result is denied. A clean build confirms that no reference to the old method or constant names is left.